In two query builders of LoanBillDetailDao, the preOrderBill branch stores the ISBACK filter in a local variable named consumerIdTmp. The name suggests a consumer-id filter, which misleads readers. Simplify this so the intent is plain, without changing the generated SQL.

Two query-building methods in the loan bill detail DAO each have a block that runs when preOrderBill is true. There, a local string called consumerIdTmp is set to " and A.ISBACK = 1" and then appended to sql. The name has nothing to do with the value. It looks copied from the consumerId handling just below, and someone reading quickly could take it for the WAREHOUSEID comparison. That block is already confusing enough, given its comment that the consumerId argument is compared with WAREHOUSEID.

The simplest fix is to append the literal directly and drop the temporary. Renaming the variable would still leave a one-use local that adds nothing. The appended text stays exactly the same, so the SQL and the order of bind parameters do not change. No placeholder is involved, so the parameter list needs no change. Both copies get the same edit. A test, if wanted, only needs to confirm that the SQL built with preOrderBill true still contains the ISBACK clause before the WAREHOUSEID clause.